The activity screens each import their layout bindings from scattered generated packages, and the class names carry inconsistent prefixes such as Aty and Activity. Every screen should take its binding from one shared package under plain names, so that layouts stay easy to find and the screens stay consistent with each other.

Right now AddFeeAty imports AtyAddFeeBinding from com.pelvilin.carloan.databinding, declares a lateinit binding of that type, and inflates it in bindLayout before calling setContentView on binding.root. Sibling screens do the same thing from mixed packages. SellCarAty and SellCarCollectionAty even reach into com.app.carloan.databinding. The naming is uneven as well, with ActivityHandoverBinding next to AtyCriminalCase2Binding. Every screen should now use app.ui.binding with the prefix dropped, which makes AddFeeBinding in this file.

The change to each activity is mechanical: the import, the field type and the inflate call. The bindLayout flow and the rest of the screen stay as they are, so any view references through binding will probably resolve only if the new classes expose the same view IDs. I still need to check that. Some targets are not plain strips. CriminalCase2Aty moves to CriminalCaseBinding, and BigDataQueryAty moves to BigDataQueryBinding2, probably because a name clashed. A test should confirm that each screen inflates and shows its layout.